Printer settings don't keep the port. The label and laser printer profiles each save their host, mode and enabled flag, but any port typed in is gone the next time the config loads, and the profile falls back to its default. That breaks setups where the print bridge listens on a non-default port, since jobs go to the wrong place after a restart. Both printer profiles should save and restore their port the same way they handle the other fields, and the settings screen should show the stored port when it opens.

Right now `AppConfig.load` builds `labelPrinter` and `laserPrinter` by copying `PrinterProfile.labelDefault()`/`laserDefault()`-style defaults and overriding only host, mode and enabled from SharedPreferences. `save` writes only those same three fields. `PrinterProfile` already has a `portRaw` field, since tests copy it and compare it, but nothing persists it. Whatever port the settings screen or a caller sets is lost on the next load. The fix is a pair of keys, one per printer, alongside the existing `printer_label_*` and `printer_laser_*` ones.

I'll store the port as an int with `putInt`/`getInt` and use the profile default's `portRaw` as the fallback. That means a missing key returns the default unchanged, and `loadFallsBackToDefaultsAndNormalisesScanMode` still expects profiles equal to the defaults. I'm not going to trim or blank-check the port the way strings are handled, because an int has no blank form. Validating or clamping the number is left to whatever reads `portRaw`, probably a resolved-port accessor in `PrinterProfile`, and I still need to check what it does with 0 or out-of-range values. One edge case needs care: if a string were ever written under the same key, `getInt` would throw. The keys are new, so no old prefs can hold one.

Tests should pin three things. A save/load round trip keeps `portRaw` (for example 9100 on the label printer). The settings screen opens showing the stored port and, after save, writes the typed port into both profiles. The print path reaches a bridge on an arbitrary local port set through `save`. SettingsActivity needs its port field wired to these keys. That happens outside this file.